After a level is finished, a player with no stored tool status never gets the time or hint tool as a reward. In onCreate, a missing key means the player lacks the tool. The grading step should read missing keys the same way, so new players can earn tools.

In this handler, after the score is recorded and randomString is picked, the code reads time_tool_status and hint_tool_status with a default of "have". The reward logic below only grants a tool when the status says the player doesn't have it. So a player who has never had these keys written looks as if they already own both tools and gets nothing. onCreate uses "haven't" as the default, so the two places disagree about the same missing key. I am changing the default here, not writing the keys up front somewhere, because matching onCreate's meaning is the smallest fix that makes them agree.

The same "have" default appears in the grading code of the other levels and the answer click listeners, so those need the same correction. I will fix the comments that explain the old default as well. A test should clear both keys, finish a level in a grant band with a favorable random pick, and check that the tool status becomes granted. It should also check that a stored "have" still blocks a second grant.